The generated response adapters for the registration mutations still use the old `BooleanExpressions` object helpers, `BooleanExpressions.c(...)` and `BooleanExpressions.a(...)`, to decide which inline fragments apply to a `__typename`. Other adapters have already moved to the readable Apollo API. These should move too, so that all adapters speak the same API and compile against it. Fragment selection must stay exactly as it is today.

In `ConfirmRegisteredEmailMutation_ResponseAdapter`, `fromJson` reads `__typename` and builds two conditions with `BooleanExpressions.c("GeneralResponse")` and `BooleanExpressions.c("OperationError")`. It then tests each one with `BooleanExpressions.a(condition, variables, __typename, adapterContext)`. When a test passes, it rewinds the reader and parses the matching fragment. The sibling registration and user adapters are moving to the top-level `possibleTypes(...)` builder and the `evaluate(...)` extension, so this one should match.

I replace the two builders with `possibleTypes` and call `condition.evaluate(...)` directly. The arguments stay the same: the adapter context's `variables()`, `__typename` and the context itself. The imports follow: `BooleanExpressions` goes out, and `evaluate` and `possibleTypes` come in.

I keep the structure as it is, with two independent `if`s rather than an `else-if`, so a node can still carry both fragments or neither. Each match still calls `reader.rewind()`, which relies on the `ObjectAdapter(..., true)` buffering the comments describe. The other adapters in this batch also need the same translation for writer and adapter calls (`name`, `value`, `BooleanAdapter`, `obj`), and they probably need a look for any leftover single-letter calls.

A test should parse a `GeneralResponse` payload and an `OperationError` payload. It should assert that only the matching fragment field is set and the other stays null. It should also check that an unknown type name leaves both fields null.